The members-injector classes, including the one for TimeZoneMismatchActivity, refer to their dependencies through cryptic short names such as c_2, g_2, e_2 and r_2. These do not name the provider, injector or annotation types they stand for. The code is hard to read and hard to check against the standard Dagger contract. These classes should use the real, self-describing Dagger and javax.inject types.

Right now TimeZoneMismatchActivity_MembersInjector implements g_2 from package mr, holds its ISettingsService supplier as a du.c_2, and carries the annotations e_2 and r_2 from dagger.internal. The behaviour is ordinary Dagger: injectMembers calls settingsServiceProvider.get() and passes the result to injectSettingsService, and the static create builds a new injector. Only the names are unclear. I'll map them by role. The interface parameterised on the target class is MembersInjector. The type exposing get() is javax.inject.Provider. The two class annotations become DaggerGenerated and QualifierMetadata, in the same order they appear now.

I'm only renaming types, so the method bodies stay the same: injectMembers, injectSettingsService and the constructor logic keep their behaviour. The field, the constructor parameter and the return type of create all have to change together, or the class won't compile. The same substitution has to go into every sibling injector, such as FakeApiService, ErrorDialog and CustomerSearchFragmentView, so the codebase stays consistent. Whatever still references the old short types needs a look. A compile of the whole project is the main check. A small test could also verify that create(...).injectMembers sets the settings service from the provider passed in.